On launch, the app's routing is backwards. Users who still should see the how-to guide (for example on first launch, when the flag is absent and defaults to true) are sent to the home screen. Users who have turned the guide off are sent to the intro. The flag's meaning should be honoured: true shows the intro, false goes straight to home.

In the routing coroutine, the code reads the "com.galvotia.mvr.android.ShowHowToGuide" boolean from clientPrefs.sharedPreferences, with a default of true. When the value is true it builds an Intent for HomeActivity. The comment above it says the same thing: true opens home. That inverts what the key name says. A fresh install, with no stored value, defaults to true, so new users skip the intro entirely. The least invasive fix is to negate the condition, so the HomeActivity branch runs only when the flag is false, and to correct the comment. Other options would be flipping the default, or swapping the two branch bodies. I avoid flipping the default because it would change behaviour for everyone who has never stored a value, and the name would still read inverted.

The else branch presumably launches the intro, and it stays untouched. I still need to look at wherever the flag is written, such as the intro's "don't show again" handling. If that code was storing the inverted meaning to compensate, it must now store false to mean skip. A test should pin down three cases: an absent key routes to the intro, a stored true routes to the intro, and a stored false routes to HomeActivity.